Two problems on the permission screen. When the user grants the permission, the app still records it as a first-time denial, which can send later logic down the "denied" path. Also, the looping shine on the onboarding view keeps restarting after the screen is stopped and is not reliably resumed on return. Grants should clear the denial flag, and the shine should pause while hidden and resume when visible.

In both grant branches, the permission-result callback and the fully-granted check, the code calls showAdThenProceed() and then markFirstTimeDenied(). The name says it records a denial, so on a successful grant it probably writes the "first_time_denied" preference the wrong way. A grant should leave that preference false. I'll write false directly with AppThemePrefrences.setBoolean(this, "first_time_denied", false) rather than keep the helper, whose job is marking a denial. The denied branch keeps its current behaviour. I should still check what markFirstTimeDenied actually writes, and whether other callers depend on it.

For the shine, the listener's onAnimationEnd always calls view.startAnimation(shineAnim) to loop. onStop calls shineAnim.cancel(), but cancelling probably fires onAnimationEnd as well, which starts the animation again right away. So the stop does nothing useful. I'll add a shineStopped field, set it in onStop before cancelling, and have onAnimationEnd restart only while it is false. To resume, onStart checks the flag and a non-null shineAnim, clears the flag, and restarts on the onboarding_shine view. The flag starts false, so the first onStart doesn't start it twice before setup. A test should check that after onStop the animation is not restarted, that it runs again after onStart, and that granting leaves "first_time_denied" false.